The test that checks bill model field keys against entity metadata decides which bills to verify by whether a metadata file happens to be present in the test standin. That makes coverage depend on test fixtures rather than intent. It should check exactly the paid bill, received bill and payable invoice models, every time. The other keys should still only be checked for returning a model.

Right now BillModelFactoryTest walks KEYS, asserts that BillModelFactory.getModel returns a non-null model, and then skips the field-key check whenever MetadataFiles.get(key) returns null. Which bills get their field keys compared against metadata head and entry fields therefore depends on which metadata files exist in the standin. If a file is dropped or added, the test's reach changes without anyone deciding it. If one of the three important bills loses its file, the test quietly stops covering it. If a file appears for a bill whose model isn't meant to match yet, the test fails for the wrong reason.

I'll replace that lookup with a fixed list of the keys we intend to check: ap_paidbill, ar_receivedbill and ap_invoice. The loop then skips any key not in that list. This drops the dependency on kd.bos.standin.MetadataFiles, so that import goes, and java.util.Arrays comes in to build the list. The assertTrue import is probably unused and can go too. I'll update the class comment to name the three models whose field keys are checked. For the three listed keys, EntityMetadataCache.getDataEntityType must resolve. If it doesn't, the test should fail loudly rather than skip, which is the point. All other keys still only need a non-null model.